The post screen looks unlike the rest of the app. Its actions (upvote, downvote, save, lock, delete) are plain text buttons, while other screens use the shared icon action bar buttons. There is also no way to choose how a post's comments are ordered: they always arrive in one fixed thread order. Please show the post actions as icon action bar buttons, and keep the current labels as their descriptions. A signed-out user who taps one should get the usual "please log in" prompt. Also add a comment sort control on the post screen that reloads the comments in the chosen order.

Today `MainPostScreenBody` shows five `TextButton`s under the post body. Each one's `onClick` is `action(kind)`, a lambda that runs `PostScreenAccountAction(model, view, kind)` with `account.currentAccount`. The labels switch on state: Save/Unsave, Lock/Unlock, Delete/Restore. Comments come from `PostViewModel`. It asks the server for them with no sort, then re-sorts them client-side by `comment.path` and builds `parentListStateIndexes` from that order. So the screen can only show one ordering, and nothing on it looks like the icon bars used elsewhere.

For the buttons I'll reuse `ActionBarButton` from the common components instead of styling `TextButton`s with icons. The shared button probably already handles the account-aware behaviour: I pass it the current account, and it should show the not-logged-in toast for anonymous users instead of sending the action. That needs a check against its implementation. I'll keep the local `action` helper but make it `@Composable`. It takes the kind, an `ImageVector` and a string resource id, and resolves the string once so the same text serves as both content description and label. The pairs are ThumbUp for 4, ThumbDown for 2, Bookmark for 0, Lock for 1 and Delete for 3. The label still flips on `saved`, `locked` and `deleted`, so the existing state feedback survives as the icon's description. I'll read `account.currentAccount` into a local during composition and pass it both to the button and to the click lambda, so the gating and the action see the same account.

For sorting, the app already has `CommentSortOptionsDropdown`. I'll open it from a `TextButton` labelled with the existing `home_sort` string, with a `remember`ed boolean for open/closed. The view model needs to own the choice. I'll add `commentSortType` as observable state with a private setter, defaulting to `CommentSortType.Hot`, and an `updateCommentSortType` that stores the sort and refetches. The fetch logic moves out of `init` into a private suspend `getComments()`, which passes `sort` in `GetComments` and is shared by both paths.

Once the server sorts, the client-side `sortedBy { path }` has to go, or every choice would collapse back to thread order. `parentListStateIndexes` is then built from the server's order, still counting comments whose path has exactly one dot as top-level and offsetting by one for the post item. Rebuilding that wrapper `GetCommentsResponse` is no longer needed, so its import goes too. One edge case: a user who changes the sort twice quickly could get the older response back last. So `getComments` captures the sort before the call and drops the result if `commentSortType` has changed since. If the post itself failed to load, it returns early as before.

Other things must change with this. Tests that look for "Button: Save" and similar will break, because the actions now show as icons with those descriptions. The post screen test needs a helper that finds "Icon: <label>" and clicks the clickable element just before it. The main activity test should wait for "Icon: Save" instead.

The tests should pin down that save, lock, upvote, delete and their inverses still reach the server and update the labels after refresh. Downvote twice should still return the score to zero. An anonymous user tapping upvote should see the login toast and send no vote, and the vote should go through after logging in as alice. Ideally a test would also pick a different sort and check that the comment order follows the server's response.